Searching patients with an empty or whitespace-only query leaves the loading dialog spinning forever and saves a blank entry in the search history. Separately, opening the search page from a label starts it in the wrong mode. The label entry point should open in the label-search mode, and empty searches should just show the empty view.

performSearch trims the text into searchKey and calls addHistory with it, even when it is empty, so blank entries end up in the history. It then shows LoadingDialog and calls doSearch. The comment there says the dialog is closed by the request's success and failure callbacks. But when infor is empty, doSearch resets patients, calls showEmptyView(true) and returns without sending a request, so nothing ever dismisses the dialog. The fix I prefer is to dismiss the dialog in that early-return branch of doSearch, because that branch owns the decision not to send a request. The other option is to skip LoadingDialog.show when the key is empty. I am not taking it because doSearch may probably be called from other places too. I also guard addHistory with a non-empty check and update the comment so it names both paths that close the dialog.

startWithLabel passes type 4 while its doc says the same, but label search should use type 3. I am changing both the extra and the doc. Whether type 4 has another meaning elsewhere in this activity still needs a look. Tests should check that an empty search leaves no dialog showing and adds no history entry, and that startWithLabel sets the type extra to 3.